When hurt, Entity303 stands in place instead of running, and so do the Slenderman and Unknown mobs. Their panic behaviour is registered, but with a movement speed of zero, so it never moves them. These mobs should actually flee briefly when damaged.

In MCreatorEntity303 the task list registers EntityAIPanic at priority 4 with a speed argument of 0.0. That argument is the movement speed the mob uses when it panics. At zero the task can still run, but the mob goes nowhere, so the registration is pointless. The wander task in the same list uses 1.0. I'll set panic to 1.2 so a hurt mob moves a little faster than it does while wandering, which is the usual feel for fleeing. Removing the task would also work, but keeping it with a real speed gives the intended behaviour. The task priorities and the EntityAIHurtByTarget registration in the second list stay as they are.

The same zero-speed panic appears in MCreatorSlenderman and MCreatorUnknown, so I'll fix them to 1.2 together for consistent behaviour. I still need to check how panic interacts with HurtByTarget and LeapAtTarget, since a mob that panics may delay retaliating. A manual test should hit each mob and confirm it visibly moves away.